The insert and aux effect slot panels in the mixer don't stay in step with the effect they control. The switches under a slot's pages (tempo Sync, the Short Delay's LFO, the waveform button and Inv) don't change the effect's static settings. They also don't show what those settings are. Dragging on the XY pad changes the effect, but the two sliders stay where they were. Choosing a new effect in an aux slot starts it with values other than the ones its sliders show. What the panel displays should always be what the effect is doing.

Today `fillDisplayRow` in PatternEditor fills the slot panel from the effect's metadata. It passes a literal true, `effect.enabled`, `effect.hasToggle`, the mirror flag and so on into `panel.setState`, and none of that reads `efx.getStaticValue`. So the switches reflect what kind of effect this is, not how its statics are set. The pad handler calls `setEffectValue` for the x and y parameters but never touches `panel.sliderX` or `panel.sliderY`. After a touch the effect has moved and the sliders still show the old numbers. `selectEffect` only stores `programIndex` and calls `synthParams.selectEffect(program)`. The new effect gets whatever defaults it carries instead of the slot's values, which are what the sliders show.

For the switches I want one mapping, documented once on `fillDisplayRow`: tempo sync is static 0, stereo 1, the on switch of an effect that has one 2, the modulation waveform 3, inversion 4. `fillDisplayRow` reads statics 3 and 4, with `setToggleA` driven by static 4, and it passes static 3 for the waveform. The bound-views code registers a listener on each of the five controls (`toggleB`, `toggleC`, `toggleD`, `stepButton`, `toggleA`) that writes the matching static. Looping over an array indexed by static number keeps the display side and the write side from drifting apart. Writing five separate listeners invites that drift. The waveform button steps through the seven waveforms rather than flipping between two.

For a newly chosen effect, I considered copying each slider's progress into the effect by hand. But the slot already knows how to apply its values when its pattern starts. So `selectEffect` makes sure the slot has its base and extra data, calling `createBaseData` and `createExtraData` only when `baseline` or `extra` is null, and then calls `notifyChanged`. The effect then picks up the slot's values the same way it would at pattern start. The null checks matter: a slot that has never held an effect probably lacks that data, and I must not wipe values that already exist. For the pad, I set `sliderX` to y and `sliderY` to x, mirroring the order in which the values are already written to the effect.

The mixer tests need to pin this down. The existing pad test touches the bottom-right corner of a Short Delay's pad and checks parameters 0 and 1. It should also assert that the left slider reads 0 and the right slider reads 100. A new test opens channel 1's insert panel and picks the Short Delay. It then clicks the left, right and option toggles. After each click it checks that statics 0, 2 and 4 go to 1 if the switch was off and 0 if it was on, and that the switch's checked state flips. Clicking the waveform button should leave static 3 at 1.

A second new test covers aux slots. It opens the aux panel from screen S; the ids `Us`, `Yj`, `bk` and `Yk` are unclear names but are what the other aux tests use. It moves the left slider down 20 steps, then chooses the Stereo Delay. It asserts that the effect's name is "Stereo Delay" and that parameter 0 equals the slider's progress. The test file will also need the CompoundButton import for the toggle casts.